The pager screens in this activity and several others subclass a support-library adapter under the unclear name android.support.v4.app.ah. That name is hard to read and maintain. They should use the standard FragmentPagerAdapter so the code is understandable and uses an ordinary, documented API.

Right now the activity imports android.support.v4.app.ah and hands vpContent an anonymous subclass of it. The subclass is built with getSupportFragmentManager() and its getItem returns fragments.get(position) from a list filled beforehand. The name ah says nothing about what the class does. It is probably not a name we should depend on, since builds against a standard support library could break on it. I am switching to FragmentPagerAdapter, which takes the same FragmentManager argument, so the anonymous class body can stay as it is.

I prefer it over FragmentStatePagerAdapter. These screens keep pre-built fragments in a list and return them by position, and FragmentPagerAdapter keeps those fragments attached rather than saving and restoring their state. That most likely matches how ah behaves today, but I still need to confirm it. The same swap is needed in every activity that uses the pattern, including MainActivity, VipCenterActivity, InvoiceInfoActivity, ShoppingCartActivity and the other pager screens. The check is that the project compiles and each pager still shows the same pages in the same order.